The activities bind their Rx streams to lifecycle events through a type with an unclear name, com.trello.rxlifecycle2.a.a_2. Callers should use RxLifecycle's readable ActivityEvent instead, so lifecycle-bound subscriptions are easy to read and keep compiling against the library's public API.

ChangeNetEnvActivity loads the link list on an io scheduler, observes on the main thread, and ends the stream with bindUntilEvent(com.trello.rxlifecycle2.a.a_2.DESTROY). It uses a fully qualified, unclear type name. BaseActivity keeps a BehaviorSubject of that same type, emits DESTROY in onDestroy, and exposes bindUntilEvent taking it as the parameter. So the base class and every caller have to switch together. If only one moves, the parameter type of bindUntilEvent no longer matches and the call fails to compile.

I am switching to com.trello.rxlifecycle2.android.ActivityEvent in BaseActivity: the subject, the onDestroy emission and the bindUntilEvent signature. Here I import ActivityEvent and pass ActivityEvent.DESTROY. Behavior should stay the same, with the subscription still ending at destroy. Other subclasses that call bindUntilEvent probably need the same update, and I still need to check them. A useful test confirms the link-list subscription is disposed once the activity reaches onDestroy.